Several of the test helper classes patch the stub server's data at login so that teachers get menus the shared seed lacks. The behaviour tests give teacher 1001 the behaviour menu and the behaviour report, and the attendance, homework, news, report and executive tests do the same for their own menus. Each suite thus carries its own copy of the same "as the school would grant it" setup, and that copy can drift from what the real seed looks like. The seed should hold these menus and grants itself, so the tests run against the data as shipped.

Right now `BehaviourSteps.grantBehaviourMenus` takes the server's `Data`. If there is no menu group 4, it inserts one with sub-menus 6 and 12. It then makes sure report group 17 has sub-menu 20, and appends 4 and 17 to user 1001's `Menus` array when either is missing. The private helper `sub` builds the sub-menu objects. `Hw`, `Att` and `ReportSteps` each have their own versions of this, and `SchoolReportTest` has an inline version for group 23's sub-menus 26–29. All of them exist because the seed does not yet carry these menus, sub-menus and grants.

Since the shared seed is being extended to hold these groups, sub-menus and user grants, I want to delete the grant code instead of keeping it as a harmless no-op. Its guards mean it already does nothing where the seed holds the data, so it would stay silent, but it would hide any gap in the seed. If a test fails because a menu is missing, that should point to the seed, not get patched over in the helper. With `grantBehaviourMenus` and `sub` gone, `JSONArray` and `stubserver.Data` have no remaining uses in this file and their imports go. `JSONObject` stays imported, probably because the remaining dialog and list helpers still use it; I should confirm. The class comment also changes, since the class no longer covers menus.

Every caller of `grantBehaviourMenus` in the behaviour tests has to drop the call; I still need to find them. The seed has to give user 1001 menu groups 4 and 17, with group 17 including sub-menu 20. The behaviour tests should then pass without any setup: the teacher logs in, and the behaviour add/deduct screens and the behaviour report are reachable from the drawer purely from seed data.